Time spinners that get an automatic date model show the time as "hh:mm a". On the narrow spinners of the pages the AM/PM marker is cut off, so users cannot tell morning from evening. The default display should fit those spinners and stay unambiguous.

When a JSpinner is handed to SpinnerController without a date model, the controller builds a SpinnerDateModel that starts at midnight with minute steps. It then installs a JSpinner.DateEditor with PATTERNS[0], which is "hh:mm a". The 12-hour form with the marker is wider than the spinners on the pages, so the "a" part is clipped. The time shown is then ambiguous. The fix is to use the 24-hour "HH:mm" pattern, which is already PATTERNS[1], for the editor. It is shorter and carries the same information.

I only change the index passed to the editor. I leave the order of PATTERNS alone, because parsing tries the patterns in order and writeback reuses the pattern the device last sent, so reordering would change that behaviour. I also update the class comment so it no longer claims the default editor is "hh:mm a". Spinners that arrive with their own date model keep their existing editor. A test should check that an auto-configured spinner's editor format is "HH:mm" and that parsing and writeback still follow the device's pattern.